The video clip strip no longer matches the video support library it is built on. The video info class it takes, its accessor methods, the frame loader's package and the loader's request fields have all been renamed or moved, so the strip and the cut screen that feeds it no longer build. Also, anyone who wants to hear about handle moves has to implement a callback that belongs to the internal selection view. The strip should work against the current library API and offer its own progress listener, where only the basic "progress changed" call must be implemented.

Today VideoClipView holds a list of BaseVideoInfo. For each video it reads getVideoTime(ProcessMode.CLIP), getMaxClipTime(), getVideoPath, getClipShowStartTime and getClipShowEndTime, and it builds frame requests with the BitmapLoader from the frame package, filling in a position field. The library now provides VideoBaseInfo, whose accessors are getDurationFor, getLimitedClipDuration, getPathFor, getClipShowStart and getClipShowEnd. BitmapLoader now lives in a thumbnail package, and its BitmapRequest carries an index field instead of position; that field is documented as the index in the caller's list. So the work is mostly renaming. setVideoList and buildFrames keep their logic: the frames are split evenly across the videos and the last video takes the remainder, each frame time starts from the clip's show start and advances by frameDuration, and it is clamped to the show end. Only the type and accessor names change, and request.index takes the value that position had.

The second need is the listener. setProgressChangeListener currently takes VideoSelectView.TimeLineCallback, so callers depend on the select view's internal contract. I could keep exposing that type, but then every caller keeps implementing whatever that callback asks for and breaks whenever it changes. I prefer an interface nested in VideoClipView, ProgressChangeListener, with one abstract method, onProgressChange(left, right, isLeft). The richer events are default methods: onLeftProgressChanged and onRightProgressChanged forward to onProgressChange, the right one passing false for isLeft, while onProgressCommitted and the two limit-reached methods do nothing by default. A caller that only wants positions writes a single method, and a caller that wants commits or limit hits can override those. Default methods need Java 8 language support in the module's build, which I should confirm.

Whatever code passes VideoSelectView events on to progressListener has to call the new methods. I still need to find where that happens and map each select-view event to the matching listener method. If that forwarding ends up in a helper class in the same package, it may also need to update the time label. For that reason I am widening updateTimeText from private to package-private. That only makes sense if such a caller exists, so I will check it when I wire things up.

Other places have to change along with this. CutVideoViewV2 builds its single-video list, so it moves to VideoBaseInfo and the setDuration/setPath setters. VideoSelectView has to import TimeFormatter from the utils package and read config.totalTime instead of config.duration, because VideoClipConfig now names the total time that way. Every caller of setProgressChangeListener that passed a TimeLineCallback has to switch to the new interface. If a caller only overrode the basic callback, it can become a lambda.

Some edge cases need care. The frame split assumes the list is not empty: with zero videos the loop never runs, so the division in it is never reached. I will keep that behaviour as it is and not add new guards. The clamp to getClipShowEnd must still hold for the last frames of a short clip. onRightProgressChanged passes isLeft as false, so a listener that only implements onProgressChange can still tell which handle moved. Passing the user's list to setVideoList still copies its entries, so the caller's list is never stored.

A test should build two or three VideoBaseInfo objects with known durations and show ranges, call setVideoList with a frameCount that does not divide evenly, and check three things: the per-video frame counts, the request indices from 0 upward, and that no frameTime passes its clip's show end. A second test should register a listener that implements only onProgressChange, trigger left and right handle moves, and assert the left/right values and isLeft flag it receives.